The payment acceptance tests reach into RecyclerViews by forcing their own layout. Each one measures the list with zero specs, lays it out at a fixed 1000×2000 and then clicks a view holder's itemView directly. That means a row the real screen never shows, or a list the screen gives no height, still passes. The tests should act on rows only where the screen actually lays them out. Taps should go to the row the user would see, and they should fail when the screen does not show it. That is how layout regressions get caught.

In this file the category selection helper, the transaction history check-status test, the complaint test and the refund test all work around layout the same way. Each calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the list itself. It then takes findViewHolderForAdapterPosition(...).itemView and calls performClick on it, or finds a child button inside it and clicks that. This invents a size the activity never gave. So if the real layout collapses the list, or pushes the row off screen, the test still finds a holder and clicks it. The tests cannot detect the layout bugs a user would hit.

HomeJobsTest now offers two helpers. tapRow scrolls to the position and sends a real ACTION_DOWN/ACTION_UP touch at the row's centre. shownRow scrolls to the position and idles until the list, as the screen laid it out, shows that row. Both fail when the list has no height or the row is not shown. I'll use tapRow where the old code clicked the whole item. Where a child control inside the row is clicked (flCheckStatus, flComplain, flRefund), I'll use shownRow and keep the child's performClick. A touch at the row centre would not reliably hit those buttons. I'm not re-measuring with EXACTLY specs taken from the current size either, which the old tapRow did. That would still hide a zero-height list.

One edge case: tapRow dispatches a touch rather than calling performClick, so a row that reacts only to clicks must still receive the touch as a click. The category list's nextButton click and the later idle(200) stay as they are. If any of these screens really gives its list no height under Robolectric, the tests will now fail. That is the intended signal, and the layout itself would then need a look.

The same replacement goes through WalletJobsTest, BillsJobsTest and KhataJobsTest, which share the pattern. The tests should pin down that each row is reached through the screen's own layout. The existing assertions still apply: dialog text "Status : Success", the complaint screen's transaction id, and the refund error message.